The gallery request code in AddTaskActivity is defined as a constant, but the picker launch and the onActivityResult check each hard-code 156 separately. The comments even warn that all three must change together. This is fragile: if one copy is edited and the others are not, picked images are silently ignored. The code should have one source of truth for the request code.

Right now REQUESTCODE is declared as 156, but startSelectPic ends its PictureSelector chain with forResult(156), and onActivityResult compares requestCode against a literal 156. The constant's Javadoc admits that the constant and the two literals must stay in step by hand. startSelectPic's comment says the literal 156 must match the check in onActivityResult. The real coupling is between the launch and the check. If someone edits either literal and misses the other, the gallery result falls through the if and uploadPics is never called.

I'll route both sites through REQUESTCODE. I'll also reword both comments so they no longer describe three copies that have to be synced. I'm keeping the existing name and value instead of renaming or renumbering, so nothing else that might use it needs attention. That includes REQUEST_CODE_CHOOSECAR, which is 1, so it doesn't clash.

Behaviour is unchanged: the same number goes to forResult and is compared on return. The one thing to pin down in a test is that a gallery result with the constant's request code still sets mMediaList and triggers uploadPics, and other request codes don't.